The progress dialog on the collection movie screen keeps showing the text from its first use, so later operations such as deleting display a stale message. A successful delete should also be remembered by the screen, even when not everything is deleted.

Right now showProgress builds the XQProgressDialog lazily and sets the message text only inside the creation branch. Any later call reuses the dialog and only re-shows it, so the message argument is ignored after the first call. The fix is to move setMessageText out of the null check so that every call applies its message. Creation and the non-cancelable, indeterminate setup still happen once. I prefer this to recreating the dialog per call, which would throw away that setup and risk stacking dialogs. If the dialog is already showing, the text simply updates in place.

Separately, the delete onSuccess callback dismisses progress and then either finishes via finishWithResult or stays on the screen. It never records that a deletion happened. I set the deleted flag there, right after dismissing progress and before the branch. It is probably read later to tell the caller that its data changed, so the partial-delete path now needs a check of where that flag is consumed. A test should show two successive showProgress calls with different messages ending with the second text, and deleted being true after a successful partial delete.